The SPL meter summary dialog no longer builds, because it still points at names the rest of the app has moved away from. It imports a view model, a binding and a preferences helper from old locations. It reads a frequency-weighting string array under its old name. It reaches the bound service through a property and service fields that have since changed. The dialog should once again show the measurement duration, frequency weighting and live response-time levels from the running service. It should behave as before and match how the main SPL fragment now talks to the service and its settings.

Today the dialog imports ActivityViewModel, SplMeterBinding and AppPreferences as classes that the surrounding code no longer uses. The main SPL fragment now takes its view model from app.calibration.CalibrationViewModel and its preferences from the easyprefs Prefs class. It also treats this very dialog as its summary report dialog. To keep the body of the dialog untouched, I'll import the new classes under the old names with import aliases: CalibrationViewModel as ActivityViewModel, DialogSummaryReportBinding as SplMeterBinding, and Prefs as AppPreferences. Renaming every use would work too, but aliasing keeps this change small and mirrors what the fragment already does with its own aliases. I still need to check that Prefs.getInt takes the same key-and-default arguments the dialog passes, and that the summary report binding exposes the same view ids: durationLabel, durationValue, frequencyWeightingLabel and frequencyWeightingValue.

The weighting labels come from an array that is now called weighting_array instead of freq_weighting_names. It is used twice, once for the "dB-%s" unit string and once for the value field, so both uses change. The comment above them should name the new array too. The stored ordinal still indexes that array, so its order must still match WeightingCurve. I should confirm the resource keeps TypeA first, or an out-of-range index will throw.

For the service, the fragment already calls getService() on MainActivity rather than reading a service property. The duration no longer comes from meterState. I'll format service.spectrumAnalyzer.getElapsedSeconds() with a top-level formatDuration. Probably that is the settings.formatDuration the fragment imports, but the import here needs a look. The live levels are now responseTimeLiveData rather than splData, and the observer stays tied to viewLifecycleOwner. Whether it still emits ResponseTimeResults is worth confirming.

The edge cases stay as they were. Without a bound service, the duration keeps its layout text and nothing is observed. The cast to MainActivity still throws for any other host. A useful test opens the dialog with a bound service and checks that the duration, the weighting label for each stored ordinal, and the observed response-time values all appear.